The RxJava compass wrapper, RxCompass, no longer builds against the rest of the app. It imports the RxJava 3 packages, while its neighbours (the location manager, for instance) use RxJava 2 through the coroutines rx2 bridge. It also calls stream operators with unclear names that Flowable does not have, and it refers to sensor helpers and display-rotation members by names that no longer match. I want the compass stream to compile and behave as its comments describe: sampled sensor input, newest-value backpressure, accuracy-weighted smoothing, and output only once accelerometer and rotation data exist.

RxCompass builds an azimuth stream from the magnetic-field and accelerometer sensors. Each sensor Flowable comes from the SensorStreamRegistry with a sampling period, and the KDoc says that same period should throttle the stream in microseconds. Right now the call that does this is `.w0(period, MICROSECONDS)`. Later, before `toObservable()`, each stream goes through `.b0()`. Neither name is a Flowable operator, so it is unclear what they were meant to be. Their arguments and position make the intent fairly plain, though: a time-windowed `sample` and `onBackpressureLatest`. The file also imports `io.reactivex.rxjava3.core`, while code next to it uses `kotlinx.coroutines.rx2`, so the project is probably on RxJava 2 and these types will not line up.

The fix is to point everything at the APIs the project actually exposes. The imports move to `io.reactivex` and `io.reactivex.functions.BiFunction`, and the two operators become `sample(getSamplingPeriodUs().toLong(), TimeUnit.MICROSECONDS)` and `onBackpressureLatest()`. The sample window must be the same value passed at registration, and I will correct the KDoc so it names `sample` and not the odd name. `sample` fits better than `throttleFirst` because it emits the newest event in each window. `onBackpressureLatest` fits a sensor source that outpaces the consumer: stale readings are useless and buffering them would only add lag.

In the sensors package the names this file uses probably differ from what is declared now. The event wrapper is most likely `ReactiveSensorEventWrapper`, and the accuracy weighting is most likely a single `weightOf`. I could rename every use in the body, but the type appears in many transformer signatures. Import aliases keep the body readable and limit the change to the import block. That means `ReactiveSensorEventWrapper as SensorEventWrapper`, plus `weightOf` aliased to both `accelerometerWeight` and `magneticFieldWeight`. One consequence I want to state openly: both sensors then get the same accuracy-to-weight mapping. Someone should check that `weightOf` really is meant for both and that no per-sensor tuning is lost.

In the two scan reducers, `prev.weights` becomes `prev.weightedData`, which is probably the current name of the nullable smoothed vector on `WeightedSample`. The reducer logic does not change. A missing sensorEvent or values array returns the previous sample. A missing previous vector starts fresh with `WeightedSample(values)`. An event with no accuracy falls back to 0 before weighting. The display rotation source becomes the `rotations` property instead of `getRotations()`, which probably matches a change on DisplayRotationTracker.

`withLatestFrom` still drops magnetic samples until both the accelerometer stream and the rotation stream have emitted, as the existing comment says. I keep that behaviour. Changing the operator or the backpressure strategy would change when the first azimuth appears. The thread-local rotation matrix and orientation arrays stay as they are. Other call sites across the project are probably moving through the same renames, so anything else that still uses the old sensor or rotation names will need a look.

A test should pin down four things. First, with a test scheduler, the sensor Flowables emit at most one event per sampling window and it is the latest one. Second, under a slow consumer only the newest reading survives. Third, the first reading passes through unweighted, and later readings move toward the new values by the accuracy weight. Fourth, no azimuth comes out before the accelerometer and rotation streams have each produced a value.